The shared helpers for popups, list spacing, picture preview and media picking have new signatures, and the dynamic-publishing screen still calls them the old way, so it no longer builds. Bring this screen's calls in line with the current helpers without changing what the user sees. The storage-permission tip must still offer a jump to app settings. The photo grid must keep its spacing, tapping a photo must still open the preview at that photo, and the picker must still cap the total at nine items and stay image-only once an image has been picked.

Right now `handlePermission` shows the `CenterTipPopup` by handing it and the activity to a free `showPopup` function. The grid adds a `CommonItemDecoration` with named spacings: left 0, top 20, right 10, bottom 10. The preview opens through `PicturePreviewActivity.actionStart` with an `index` argument. The picker is `selectPhotoOrVideo` with `context` and `maxSelectNum`. Each of these matches a helper signature that has since changed, so the screen fails on every one. The fix is to adapt the call sites and leave the screen's logic alone.

Popups are now shown by calling `showPopup(this)` on the popup itself. I use that form, the same way the share popup in the love-story detail screen is now shown. The preview argument becomes `position`, and the picker takes `activity` and `maxNum`. The limit expression stays 9 minus the current `loadImgList()` size, and the `mHasImage` mime-type rule stays as it is. The decoration is the risky one. I pass the four values by position, as 20, 10, 0, 10. That is only correct if the current constructor's parameter order really puts top 20, right 10, left 0 and bottom 10 in the right slots, so I need to check the declaration before trusting it. A silently swapped margin would compile fine and only show up visually.

Other screens probably call these same helpers and need the same updates. The ones I haven't touched still need a look. To verify, I check three things. Denying storage permission shows the tip and its OK button opens the settings page. The grid gaps look the same as before. Tapping the Nth photo opens the preview at N.